In the pink-slip race start dialog, the `opponentName` variable also holds the opponent's win and loss counts as text. This carries a comment warning that the name must be written first. That hidden ordering makes the code fragile. The wins and losses views should be filled directly, with no coupling to the name.

Right now the dialog writes the opponent's name, then overwrites `opponentName` with `String.valueOf(opponentData.getPlayerWins())` and sets it on `textViewWins`. It then overwrites it again with the losses count for `textViewLosses`. The comment says the name must already be in its view. If anyone moves the name assignment lower, or reads `opponentName` later in the method, they silently get a number instead of the name. The cleanest fix is to pass `String.valueOf(...)` straight into each `setText` call and drop the reuse and its warning. I could add two fresh local strings instead, but they would only be used once each, so inlining is simpler. Related tidy-ups elsewhere follow the same idea of removing needless temporaries.

Behaviour should not change. Each view gets the same text as before, and the location truncation that follows is untouched. I should check whether `opponentName` is read anywhere later in this method. After the change it keeps the name rather than the losses string, which is the intended meaning. A quick check should confirm that the name, wins and losses views show their correct values for a sample opponent.